The download, mail, save, send and signing flows publish their results through a call named `m`, whose purpose is unclear. Every result should go through the standard LiveData posting call, so observers reliably get success and error states from background coroutines.

Right now `guestDocumentDownload` stores the page position model and then calls `downloaderNetworkState.m(...)`. It passes a success `NetworkState` tagged "guest_document_download", or an error state when it catches `ZSSDKFailureException`. I can't tell from the name what `m` does. Since this is a suspend function that probably runs off the main thread, `postValue` is the right call. `setValue` would need the main thread, and I don't want to add a dispatcher switch in every helper. The same swap is needed in the in-person download, the mail, save and send editor helpers, and the signing helpers that post to `signingNetworkState`.

`postValue` delivers asynchronously and keeps only the latest pending value. The success and `ZSSDKFailureException` paths each post exactly once, so no result is lost. `NetworkProvider.clearDownloadNetwork()` in the finally block may now run before observers see the state, which I need to check is harmless. A test with an instant task executor should confirm that observers receive the success and error states under the "guest_document_download" tag.